The map layer's public fields and methods talk about "frames" (frameIndex, frameTotal, frameData, recordCount, setFrame). What they actually hold is the tile map's screens and their per-screen objects, and game code reads them as levels. The misleading names should be replaced so they describe screens and objects.

MapLayer loads a TileMap and sets frameTotal from tileMap.screenColumns. setFrame clamps its argument to 0..frameTotal and stores it as tileMap.currentScreen. updateFrameData then fills frameData and recordCount from getObjects and getObjectCount. So "frame" really means a screen, and the data is a list of 12-byte object records. In this screen, loadAssets resets frameIndex to 0 and computes levelCount as frameTotal - 1, because entry 0 is the header holding the skater start tile. The names hide that relationship.

I am renaming the fields to screenIndex, screenCount, objectCount and objects, and the methods to setScreen and updateObjects. I am not wrapping the old names in aliases, since every subclass touches them directly. That means updating this screen, CarbonGameScene, HooverGameScreen, GameLevel and DamLevel together, and probably searching the rest of the project for leftover references. Behaviour must not change. The clamp's upper bound stays screenCount, and this screen still drops one entry for the header, so a test should confirm levelCount and the object parsing are unchanged.